Fetching the router ID does not work reliably. The status request is addressed using the router's security type where its TCP port belongs, so the query likely fails and the stored IDs never update from their earlier values. The request should reach the router on its actual TCP port.

In FetchRouterIdTask, the call to queryRequestSecurityStatusRouterID passes router.securityType as the argument right after session.address. Every other security request in the sibling tasks has the same shape. That position probably expects the router's port, so the router is contacted on whatever number the security type happens to hold. The errcode check then sees a failure. Because the code only updates the stored IDs when the result is BUFPKT2_ERROR_SUCCESS, they silently keep stale values.

I'll pass router.tcpPort at the call site rather than change the Bufpkt2 signature. The method's meaning is fine; the callers feed it the wrong field. The pairing-status, pair and unpair, block-URL add, delete, update and list, and enable tasks all need the same correction. PairRouterTask also saves the MAC under the IP preference key and the IP under the MAC key, which needs its own fix. A test should capture the port argument and check that it equals router.tcpPort. It should also confirm that the IDs change on success and stay unchanged on failure.